The 25-minute limit on how long a cached ad batch may be served before it counts as stale is written out by hand in many places across the ad providers. The GDT native cache, the GDT express-view cache and the TouTiao provider use the literal 1500000L, and Baidu uses 25 * 60 * 1000. Nothing keeps these copies in step, so changing or reviewing the limit means hunting down every one. All providers should take the limit from one shared definition. Behaviour must not change: the same 25 minutes, with the same stale and fresh boundaries.

In this cache, loadTime records when the current batch of NativeUnifiedADData arrived. Every decision that depends on the batch's age works out Math.abs(System.currentTimeMillis() - loadTime) and compares it with 1500000L. The recommend-place path asks for a refresh through CleanDoneAdCacheUtil.reFreshAd when at most one unused ad remains or the age is at or past the limit. getOtherPlaceAd serves sequentially only while consumedCount < restoredAds.size() and the age is below the limit. isConsumeDone reports exhaustion in both prepareNext modes. restoreAdInfo starts a new load when two or fewer ads remain or the batch has expired. The log lines in the refresh branches also compute the same age check so they can print it.

The trouble is that the number lives in many places, not in one. In this class alone it appears in every one of those conditions and log messages. GdtMediaAdCache and TouTiaoAdProvider repeat the same literal, and TouTiaoAdProvider also names it in a doc comment. BaiduAdManager writes 25 * 60 * 1000 instead, which is the same value in another form. If someone tunes the expiry in one provider and forgets another, or edits the log expression but not the condition beside it, the providers quietly drift apart. I want a single named value, AdConstants.AD_CACHE_MAX_AGE_MILLIS, and every site should use it.

One option is a private static final field in each class. That still leaves four or more definitions that can drift, so it only moves the problem. Another is a helper method such as isExpired(loadTime). That would be tidier, but it changes the shape of every condition and asks for a decision on where the helper should live. Some sites also read the timestamp from prefs rather than a field. Swapping the literal for a shared constant is the smallest change that keeps behaviour fixed, and it leaves each comparison exactly as it reads now. I also want the log expressions to use the same constant, so the "time :" value they print always matches the branch taken.

The constant has to be a long holding 1,500,000. Baidu's int expression only worked because the long difference promotes it, and the other sites already use long literals. The operators stay as they are. Stale is >= and fresh is <, so the two stay exact complements and an age of exactly 25 minutes still counts as expired. Math.abs stays, so a clock that moves backwards is still measured by its distance. A loadTime of 0 before the first load still makes the age check true. The other limits, the +1 and +2 margins and the adDataPreparing guard, stay as they are.

Beyond this class, GdtMediaAdCache, TouTiaoAdProvider and BaiduAdManager need the same swap, and the TouTiao and Baidu comments should refer to the constant rather than the bare number. AdConstants needs the field added if it isn't already there. The remaining providers probably also hold copies, whether 1500000L, 25 * 60 * 1000 or something similar, and a project-wide search should find them.

A test should fix the boundary so it can't move. Just below the constant, getOtherPlaceAd should serve sequentially and isConsumeDone should stay false while ads remain. At exactly the constant and above, isConsumeDone and the refresh condition should both be true. With loadTime 0, the batch should count as stale. A small check that AD_CACHE_MAX_AGE_MILLIS equals 25 minutes in milliseconds would catch an accidental change to the value.